Calls that enable or disable Wi-Fi through the hotspot radio control pass bare integer trigger codes such as 11, 10, 7 or 2. In the blackhole-avoidance WarningUser state, for example, it is unclear what triggerDisableWifi(11) means. Make every call site state the trigger reason by name, so readers and maintainers know why Wi-Fi is being switched. Runtime behaviour must not change.

In WarningUser, both branches of the user's disconnect choice call triggerDisableWifi(11), one where the choice is remembered and one where it is not. The number carries no meaning unless you already know the radio control's trigger table. The same holds across the service. MeasuringTraffic, ScanList, HotspotQoE, HotspotConnectionHistory, WifiEnablerThread, Active and HotspotService each pass their own literals. Only one call has an inline comment naming its code (1 as user activity), and that comment can drift away from the value. I'm adding named public constants on HotspotRadioControl, such as TRIGGER_OTHER, TRIGGER_POWER, TRIGGER_LOCATION, TRIGGER_ENTERPRISE, TRIGGER_REBOOT, TRIGGER_BLACKHOLE_AVOIDANCE and TRIGGER_USER_ACTIVITY. Then each caller names its reason, and WarningUser imports the class.

I'm keeping the int parameter and not switching to an enum. The receiving code probably switches on or logs these values, so an enum would mean reworking triggerEnableWifi and triggerDisableWifi internally. With constants the change stays mechanical. The key edge case is value fidelity. Each constant must equal the literal it replaces (TRIGGER_OTHER is 11, TRIGGER_ENTERPRISE 10, TRIGGER_LOCATION 7, TRIGGER_POWER 2, TRIGGER_REBOOT 8, TRIGGER_BLACKHOLE_AVOIDANCE 9, TRIGGER_USER_ACTIVITY 1), or trigger accounting shifts without any error. A small test should assert these constant values.